On the account management screen, the email, set-password and cancel-account entries are opened in different ways. The email entry goes through a numeric click action rather than opening the email screen directly, and nothing there decides whether the screen should bind a new address or unbind the current one. Each of these screens needs a single, reliable way to be opened from other code.

Today the email status view in AccountManagementActivity is wired to a ClickActionListener with action 26. That hides where the click leads and where the bindState extra gets chosen. Meanwhile BindEmailActivity keeps BIND_STATE_BIND and BIND_STATE_UNBIND in a private companion, so no other class can refer to them. I'm making the companion public and giving it a static start(context). It picks BIND_STATE_BIND when the user's email is empty and BIND_STATE_UNBIND otherwise, then puts that value in the "bindState" extra. @JvmStatic keeps it callable from Java. I could have copied the mode logic into each caller, but then every caller would have to repeat it.

One edge case: UserInfo.instance can be null. In that case start creates a fresh UserInfo, sets it as the instance, calls updateFromBean(null), and only then reads email. Whether updateFromBean tolerates null, and what email that leaves behind, still needs a look. SetPasswordActivity and AccountCancelActivity gain matching start helpers, and the management screen calls all three. A test should check that the extra is 0 with no email and 1 with one, and that a null instance doesn't crash.